The company house detail screen stops compiling once the app's user-info and token accessors are reworked. It should keep reading the logged-in user's information, or null when nobody is logged in, when the activity is created, so the screen builds and behaves as before.

Right now `HouseDetailCompanyActivity` sets `mUserInfo` at construction with property syntax, `SystemUtils.userInfo`. Alongside this, `MainApplication` turns its `getUserInfo()` and `getToken()` functions into the properties `userInfo` and `token`, backed by the same `SharedPreferencesUtils` lookups. It also gains an `instance` property with `@JvmName("instance")`, probably so Java callers keep working. `SystemUtils` is probably being reshaped in the same pass so that its accessor is a plain static-style `getUserInfo()`. Kotlin does not map a static Java getter to property syntax, so the current expression would no longer resolve.

Routing through `MainApplication.instance.userInfo` directly is an option, but staying with the `SystemUtils` helper keeps one entry point across screens. So I only change the call form here. Other Kotlin callers of `SystemUtils.userInfo` probably need the same edit, which I still have to search for. The semantics stay the same: the value is captured once per activity instance and is null when no `user_info` is stored. A check should cover the build, and that `mUserInfo` matches the stored entity, or null, after launch.